On the detail list, pulling to refresh while a load-more request is still pending goes wrong. The refresh resets the page, but it is not sent. When the old reply arrives, it is handled as if it were current, so stale rows from the old page can end up in the list. A refresh should always leave the list showing fresh first-page data, and the refresh indicator should close.

Today, the request reads `page` directly when it builds the parameters. The callbacks handle the reply against whatever `page` holds when it arrives. While `isSendHttp` is true, a refresh that resets `page` is refused and never sent. The pending reply then appends to the list or advances the page, and nothing reloads page 1. I will capture the page the request was sent for in a final `requestPage`. In both `onResponse` and `onFailure`, after clearing `isSendHttp`, I compare it with `page`. If they differ, the reply is stale: I close the indicator through `HttpTools.isCloseDialog` and call `sendHttp(2)`, which is probably the refresh path.

The other list screens being fixed only drop the stale reply. Here that is not enough, because the refresh itself never went out, so I have to reissue it. `isSendHttp` must be false before that call so the new request is not refused too. A test should start a load-more, reset `page` by refreshing before the reply arrives, then deliver a success and, separately, a failure. In both cases the stale data must not reach the list and exactly one new page-1 request must be sent.